The promoted-apps list loads its icons and banners through an unclear helper class, e_2, called as a chain of single-letter methods. Nobody can tell what the calls do, and they may not build or load images reliably. The list should load each app's icon, and each banner row's banner, with a clear and widely used image-loading library. It should work the same way as the rest of the promoted-apps screens, so the list is readable, maintainable and shows its images.

Today AppListFragment builds each row itself. For a row of three apps it finds icon2, icon3 and icon4 and feeds each one apps.get(i), apps.get(i+1) and apps.get(i+2).getAppIcon() through e_2.a(getActivity()).a(url).a(view). The banner row feeds getAppBanner() into icon1 the same way. The chain reads as "with context, load url, into view", but its names hide that. The class sits in an unclear package, com.a.a, which nothing else in the ads code refers to. The new AppListAdapter already uses Glide.with(activity).load(...).into(icon), so I want this fragment on the same library.

The smallest correct step is to swap the import for com.bumptech.glide.Glide and rewrite the four call sites as Glide.with(getActivity()).load(url).into(view). I keep the indices, the views and the getters (getAppIcon for the small tiles, getAppBanner for the large one) exactly as they are, so which image goes into which slot stays the same. I don't restructure the row building or move the per-bind Typeface.createFromAsset call now. That would mix a library swap with a layout refactor. The index arithmetic on i+1 and i+2 also stays as it is. The URLs are strings from AppInfo and may be empty or null, and Glide has to take those without crashing the list.

Glide must be a declared dependency in the build, which still needs a look, and any leftover references to e_2 elsewhere should go. A test should build the exit screen and confirm that the fragment's page inflates. With the endpoint failing, the list must stay without an adapter and the activity must not finish. Once rows exist, the ImageViews should receive their drawables after idling the main looper.